When a child user is hidden from the device, the user object we get back no longer matches the one we had before. It is the same person, but hash-based collections treat it as a different user. A user should keep the same identity when only its state changes.

Right now AmazonUser.hashCode starts from super.hashCode() and then folds in mAndroidId, mDirectedId, mPendingId and mState. The comment I'm writing says equals compares only the directed id, or the pending id when there is no directed id. So hashCode covers far more than equals does. Hiding a child moves it to UserState.CLOUD, and probably clears its Android id as well. That changes the hash even though equals still holds. A HashSet holding the shown user then fails to find the hidden one, which breaks the equals/hashCode contract.

I'll have hashCode fold in only what equals compares. It starts from 1, adds the directed id, and adds the pending id only when the directed id is null. I'm dropping super.hashCode() on purpose, since the metadata in the parent class can differ between two equal users. I could have changed equals to cover state and android id instead, but that would make one person two different users. A test should fetch CHILD1, hide it with removeUserFromDevice, check that the result is in CLOUD state, and confirm that a set holding the shown user contains the hidden one.